Field users with tele-calling turned on can crash the app from Today's Visits. When a visit's customer is far from the phone, the row's action icon offers a tele call. Answering Yes should open the tele-call details dialog, but instead the app closes. This blocks a whole workflow for remote customers: the rep cannot log a phone call in place of a visit. Yes should open the tele-call details dialog, titled as tele-call details and filled from the customer's stored tele-call contact, on the Today's Visits screen as elsewhere.

When the user confirms the call prompt, CallButtonListener builds a TeleCheckInDialog. It shows the dialog with showNow on the fragment manager of whatever VisitListAdapter2.getContext(adapter) returns, and it casts that context to BaseActivity first. The adapter that hosts these rows belongs to TodayVisits, and TodayVisits does not extend BaseActivity. So the cast throws a ClassCastException at exactly the moment the user taps Yes. That matches the report that the app closes rather than opening the details.

The listener only needs something that has getSupportFragmentManager. That method comes from the support library's activity classes, not from anything specific to BaseActivity. So I'll cast to AppCompatActivity instead and drop the BaseActivity import. One alternative is to make TodayVisits extend BaseActivity. That would pull in whatever lifecycle, toolbar or session handling BaseActivity carries into a screen that has never had it, which is far riskier than the one-line problem warrants. Narrowing the cast keeps every other BaseActivity host working unchanged, because those are AppCompatActivities too, assuming BaseActivity derives from it, which I should confirm. I also need to check the rest of CallButtonListener and nearby helpers for other BaseActivity casts on the same path. If one is reachable from TodayVisits it would crash the same way a step later.

Reaching this branch depends on several conditions. The user's profile must have tele-calling set to yes. The phone's location must be known and far from the customer, so the action image offers a tele call rather than a check-in. The lead must carry its tele-call contact in additional_field_1 and additional_field_2, Base64-encoded like the other customer fields, because the listener decodes them. If any of these is missing, the test would exercise a different branch and prove nothing about the cast.

For the test, I'll add a case to WeeklyPlanningTest that walks the real route. It sets telecalling to yes through the stub server's user update and signs in as b2c. It inserts customer 41 in Leeds with its tele-call fields, plus an open, synced visit for today. It opens CallPlanMenu, taps today's visits and builds TodayVisits from the started intent. It grants location and contacts permissions once the screen has asked, and waits for one row. Then it feeds VisitListAdapter2.onLocationChanged a fix in York, some 35 km away, and idles the main looper. Next it taps the row's actionImage, checks the prompt shows the "do you want to make call" text, and taps Yes. The assertions are that the fragment tagged "dailcaller" is a TeleCheckInDialog and is showing, that its view carries the tele-call details title, and that the dialog received the customer's number via getName. Together these pin both that the crash is gone and that the contact data reaches the dialog.

The existing test that lists two visits for today builds the same Acme Garage lead inline. Rather than copy those ten setters, I'll pull them into a private acmeGarage() helper that both tests use. The new test adds the two tele-call fields on top.

A few edge cases are worth keeping in mind. The test has to assert that a permission request happened before granting, otherwise the grant may land before the screen asks. It has to idle the main looper after the location update so the row rebinds with the distance-based action. And it needs new imports for Location, Looper, VisitListAdapter2, CalendarEvent and TeleCheckInDialog.